When a wave game ends, whether lost or won, the score sent to the Google Play leaderboard is the previous total, not the one just earned. The game-over and win dialogs both show the new total, but the leaderboard lags one game behind, or never gets the final result at all. The leaderboard should always receive the same total that the dialog displays.

In showGameOverDialog and showGameWinDialog, submitScore runs right after the sound starts, before showInterstitialAd. Only much later do the methods compute sumScore: the stored level scores plus this game's smashed count, with seven_level_score counted only when stage() > 7. Then they write it into totalScoreText. In wave_1 the comments say submitScore reads totalScoreText, so it sends whatever the view held on entry. I still need to check that wave_2's submitScore reads the same view. It probably does, because it takes no argument. So the submitted value is stale in both the loss and the win path.

The smallest fix is to call submitScore right after totalScoreText.setText(sumScore + ""). That keeps its signature and the view as the single source of truth. Passing sumScore as a parameter would also work, but every screen shares this pattern, and wave_1 and play_2 need the same reordering. Changing the signature everywhere is more churn for no gain. Sound and ad order stay as they are. I'll update the Javadoc so it no longer says the submit happens before the dialog is built. A test should end a game in each path with known stored scores and check that the leaderboard receives exactly the displayed sum. It should also cover a total equal to the best, since the strict comparison below still leaves that out of the new-best display.